The flag tests cover DEC B, DEC (IX+d) and others, but nothing checks the flags after DEC (IY+d). An IY-indexed decrement that sets flags wrongly would go unnoticed. A case is wanted that pins down the full flag result of DEC (IY+0).

The DEC group in the flag test runs short programs through the `flags` helper and compares the formatted S, Z, H, PV, N and C string. The FD-prefixed form is missing, so the IY path of the indexed decrement has no check of its own. I want one assertion next to the DD 35 00 case, in the same style, running FD 35 00 with the other arguments at 0 as that case does. No production code changes. This is a coverage gap, not a known bug.

The operand is probably the instruction's own first byte, so IY+0 reads FDh, as the comment says. Decrementing FDh gives FCh. That is negative and nonzero, so S=1 and Z=0. The low nibble needs no borrow, so H=0. FDh is not 80h, so there is no overflow and PV=0. N=1 marks a subtract, and C stays 0. The expected string differs from the IX case only in H. That is a good thing to pin, because a borrow computed against the wrong value would show up in H.